When a number is typed in by hand on the invitation screen and the same number is then ticked in the address book, the list shows it twice: once as typed and once with the contact's name. The invitation then goes to that number twice. The number should appear only once, kept as the typed entry, whether it was added before or after an earlier contacts pick.

In CustomerInvitationActivity, each return from the contacts picker rebuilds the contact rows. It drops only the previously loaded entries from invitees, so hand-typed rows survive. However, it then clears inviteePhones as a whole, so the typed number's key is gone. The contact with the same number then passes the duplicate check and is added a second time. Clearing everything and re-adding the typed keys afterwards would also work, but it is simpler to remove only the keys of the entries in newInvitees before that list is cleared. This mirrors how invitees is already handled. The same file probably also needs the row-delete path to drop the key from inviteePhones, so a deleted number can be added again. I plan to tidy the SMS observer re-registration and the "001" append check alongside this.

The test has to hit the reload path, so the order matters. First I pick 张伟 from contacts, so a set of loaded entries exists. Then I type 13655556666 and wait for the dialog to close. Then I pick 李娜, who has that same number. Waiting for "13912345678（张伟）" shows the list has been rebuilt. The assertion checks that the typed 13655556666 row is present and that no "13655556666（李娜）" row was added.